Many activities decide whether to send a write request by comparing the BLE service's connection state against the bare number 2. That magic number hides what the check means and is easy to get wrong. The check should read as "connected" using the platform's own meaning.

Right now ActivityACCWork, like many other activities, sends a frame through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. In any other state the request is dropped without a retry. The value 2 matches Android's BluetoothProfile.STATE_CONNECTED, so the check is correct, but a reader has to know that to see the intent. The literal also gets repeated in every activity that sends data. I'll swap in the framework constant and import android.bluetooth.BluetoothProfile. I won't add a project-level constant or helper for this, because the platform constant already has the right name and value. Nothing changes at runtime, and the comments still say "2", which remains accurate.

The same replacement has to go into every activity with this pattern, each with its own import. The ones I'm not touching now still need a search for "BLE_isConnected() == 2" so none are missed. BLE_isConnected probably returns the GATT profile state, but I should check that before relying on it. A test should confirm that sending happens exactly when the state is connected and never in any other state.